The GPU filter code runs on the app's own classes under com.cv.collage.filter.gpu (GpuFilter, BitmapFilter, FilterChain, GpuRenderer, FrameBuffer). We want the filter pipeline to run on the GPUImage library from jp.co.cyberagent.android.gpuimage instead. Then the app no longer carries its own renderer and filter types. Filter loading, filter chains and bitmap filtering should behave as they do today.

Today FilterResources.loadFilter creates a plain GpuFilter as a fallback. It instantiates the requested class through its no-arg constructor and decodes the raw bitmap, returning the fallback if the bitmap is null. It then casts the new filter to BitmapFilter to call setBitmap. The parameter is typed as Class<? extends BitmapFilter>. Since the library's GPUImageTwoInputFilter also exposes setBitmap and GPUImageLookupFilter is a subclass of it, I can keep the same shape. I'll swap the imports, change the return and fallback types to GPUImageFilter, bound the class parameter to GPUImageTwoInputFilter, and cast to that before setBitmap. Keeping the reflective newInstance lets FilterFactory pass GPUImageLookupFilter.class the way it passes RawLutFilter.class now. That avoids rewriting every case.

Callers change along with this file. FilterFactory builds GPUImageFilterGroup. GpuFilters uses GPUImageRenderer and PixelBuffer. FilterApplier moves to the new types. The Javadoc here still mentions GpuFilter and probably needs updating. A test should check that a valid raw resource yields a lookup filter with its bitmap set. It should also check that a resource that fails to decode yields a plain GPUImageFilter.